The Circulars tab screen calls its action bar through single-letter methods such as t, F, x, z, C, n and f, and overrides a tab callback named s. None of these are part of the support library's ActionBar or TabListener API, so the screen probably does not build or work as intended. It should use the real action bar API and behave as designed: a "Circulars" title, the app's blue bar colour, a back arrow, and one tab per entry in tabTitles with its icon. Selecting a tab should switch the pager to that page.

Today the activity fetches getSupportActionBar() and calls methods whose names are unclear: t with a ColorDrawable, F with a string, z with a drawable resource, several boolean setters, C(2), and a tab-building chain of n(), i, g and h passed to f. The class implements ActionBar.TabListener, but it overrides s(Tab, FragmentTransaction), which reads the tab index through d(). None of these match the listener contract or the ActionBar API, so both the setup calls and the tab callback are probably broken.

I am naming each call by its argument type and what it is meant to do. t takes a drawable, so it becomes setBackgroundDrawable. F becomes setTitle. z becomes setHomeAsUpIndicator. The booleans become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. C(2) becomes setNavigationMode(2), keeping the literal. The tab chain becomes addTab, newTab, setText, setIcon and setTabListener, and the callback becomes onTabSelected using getPosition(). I can't map letter to method mechanically, because sibling activities use different letters for the same call. For example, one uses u and G where this file has t and F. So each call has to be judged from its context. I keep the order of the calls the same.

This screen shares its setup with MyTabActivity, EventsHolidays and others, so those need the same treatment. The remaining TabListener overrides in this file, onTabUnselected and onTabReselected, still need a look, and so does the ViewPager.j_2 page-change listener. A test should check that the title reads "Circulars", that each tab gets its title and icon, and that selecting tab i moves the pager to item i.